The tab title lookup in LobbyTabConfigurator calls an opaque helper, q3.b_2.x, to find a child view by ID. Other files reach the same lookup through several differently named helpers. This call should go through the single shared child-view lookup so the code is readable and consistent across the app.

Today onConfigureTab inflates R.layout.view_tab_lobby. It then passes R.id.viewTabLobby_titleTextView and the inflated view to q3.b_2.x. If that call returns null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does. Other files are moving to views.ViewFinder.findChildViewById, for example UserListAdapter and several files that used app.util.ViewFinder or viewutil.ViewFinder. This class should use it too. I pick the descriptive findChildViewById over its aliases, findChildView, findView, findById and find, so the code says what it does.

findChildViewById returns null when the root is not a ViewGroup. It also returns null when no direct child subtree holds the ID, because it searches children and never the root itself. The TextView cast and the NullPointerException fallback stay as they are. I still need to check that q3.b_2.x behaved the same way before dropping it. I also need an import for views.ViewFinder. A test should confirm the tab's title view is found, and that a layout without it throws with the resource name.